In EpisodesController, the handlers that delete a podcast's downloads and refresh its episodes apply non-null assertions to a value that is already non-null. The compiler warns about this and it adds noise. The redundant assertions should go, and both actions should behave exactly as they do now.

Both handlers start from the nullable `podcast` and unwrap it with `podcast?.let { pod -> ... }`. Inside that lambda, `pod` already has a non-null type. Even so, the calls `podcastUtils.removePodcastDownloads(pod!!)` and `podcastUtils.refreshEpisodes(pod!!)` inside the `launch` blocks still apply `!!`. The assertion can never fire, so it does nothing. Kotlin flags it as an unnecessary non-null assertion, and a reader may wrongly think `pod` could be null at that point.

The fix is to pass `pod` directly. I could rewrite the null handling in some other way, but `let` already gives a captured non-null value, so dropping `!!` is the smallest correct change. The `view!!` and `activity!!` uses next to it work on different nullable values, and I leave them alone. Nothing changes at runtime, so no new test is needed. The existing tests that delete downloads and refresh episodes should still pass, and the deleting and refreshing snackbars should still show. The same cleanup goes on in other files, such as renaming parameters in the podcasts page test.